The verify-note dialog class has leftover names that mislead readers. Its cached singleton is called serviceNoteDialog, as if it belonged to a different dialog. The window-sizing code uses one-letter locals (m, d, p) for the window manager, display and layout params. This is part of a wider naming cleanup across the SDK. Rename these so the code says what it holds, and leave behaviour unchanged: the same caching per activity, and the same size fractions in landscape and portrait.

Today TwVerifyNoteDialog keeps one static instance named serviceNoteDialog. getTwVerifyNoteDialog hands back that instance, or builds a new one when it is null or when its context differs from the calling Activity. The name is probably copied from a similar service-note dialog, so anyone reading it would think two dialogs share state. Later, when the dialog is shown, the code takes the activity's WindowManager as m, its default Display as d, and the window's LayoutParams as p. It sets height and width to 0.7 and 0.5 of the screen in landscape and to 0.5 and 0.7 in portrait, then applies p back to the window.

The fix is a pure rename. The static field becomes verifyNoteDialog, and the locals become windowManager, display and params. I am keeping the deprecated getHeight/getWidth calls and the overall structure. Swapping in newer display-metrics APIs or reworking the singleton would change behaviour, and this pass is about readability only. The other files in this cleanup follow the same rule, for example the nativeData, appKey and config renames. The field is private, so no caller outside the class needs to change. All the renames live inside this class, but I still need to check every use inside it so no reference to the old field name is left.

No new tests are needed for logic. An existing or quick check should pin down three things. Two calls with the same Activity return the same instance, and a different Activity gets a fresh one. The dialog window still gets the same fractional dimensions for each orientation. A clean compile confirms nothing still points at the old names.